The media share presenter's fields and constructor parameters have confusing names. The login field ends in a stray "2". The two API dependencies are called `service2` and `service22` in the fields, and `service` and `service2` in the parameters, so the `service2` field holds the parameter named `service`. This makes it easy to pass or call the wrong API. I want every name to say plainly which dependency it holds: the login info, the marketing task API and the marketing platform API. Behaviour must stay exactly the same. The material list presenter has the same naming and should get the same treatment.

Right now `MediaSharePresenter` keeps its login info in `loginInfo2`. Its two APIs sit in `service2`, which is a `MarketingTaskApi`, and `service22`, which is a `MarketingPlatformApi`. The constructor takes `service` and `service2` and assigns them crosswise into those fields. `loadShareInfo` calls `shareTask` on `service2` with the login id and token. `loadTasks` copies `service22` and `loginInfo2` into locals before reading the id and token. The code does the right thing, but the names work against the reader. A field called `service2` is initialised from a parameter called `service`, while a parameter called `service2` ends up in `service22`. Nothing in a name says which one is the task API and which one is the platform API.

I'll name the fields and parameters after their role. That gives `loginInfo` for the login, `taskService` for the `MarketingTaskApi` and `platformService` for the `MarketingPlatformApi`. I'll then update the constructor assignments and both call sites. One option would be to rename only the fields and keep the parameters generic. That would leave the mismatch at the constructor, which is where a caller most likely swaps arguments, so I'm renaming both together. The parameter order and types stay as they are. Existing callers are positional, so they keep compiling without edits. Because the field now shares its name with the `loginInfo` local in `loadTasks`, that method needs a quick check. The local still reads from `this.loginInfo`, so it behaves the same, though the shadowing is worth noting.

The `checkNotNullParameter` calls for the two APIs will still pass the literal strings "service" and "service2". Those no longer match the parameter names, and whether to align them needs a look. The message text is an observable part of the null check, and it appears in the exceptions these checks raise. `MaterialListPresenter` has the same leftover pattern. Its `loginInfo2` and `service2` fields become `loginInfo` and `service`, with the constructor and the colleague-list call updated to match. Its null guard on the service stays in place.

This is a pure rename, so tests should pin down that behaviour does not change. One test should check that `loadShareInfo` passes the login id, the token, the task id and the type to the task API's `shareTask`. Another should check that `loadTasks` goes through the platform API using the same login credentials. A test that swaps the two mocks would catch any crossed wiring. The constructor should still reject null arguments.